ClaimantListFragment drives its SmartRefreshLayout through single-letter calls: `a(...)` for the header and both listeners, `s()`, `f(500)` and `g(500)`. It also imports `OnLoadMoreListener` and reads `event.code` on RefreshEvent. These names do not match the refresh library API or the event class that the other fragments use, so this screen is out of step with them. It should use the library's readable, named API and the RefreshEvent field the rest of the app uses. Pull-to-refresh, load-more, the automatic first load and the 113 refresh event must keep working as they do now.

Right now the fragment builds a MaterialHeader with a transparent primary color and hands it to `refresh_smart.a(header)`. It registers an OnRefreshListener and an OnLoadMoreListener through two more `a(...)` calls, with casts that pick the overload. It starts loading with `s()`. Both the success path and `onError` end with `f(500)` and `g(500)`. The RefreshEvent subscriber checks `event.code == 113`. The meaning of these one-letter names is unclear from the code itself. They don't line up with the names the other fragments in this package are moving to: `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadmoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. They also use `event.type` on RefreshEvent. `OnLoadMoreListener` with a capital M also differs from the `OnLoadmoreListener` spelling the sibling fragments cast to. This file is probably the odd one out against the library version the project builds with.

I'm going to map each call to its named counterpart rather than wrap the layout in a helper. DataExplosiveFragment, SupplierListsFragment and ClaimantExpotListFragment all move to the same direct calls, and a wrapper would only add a second vocabulary. The mapping follows from the argument types. `a(MaterialHeader)` becomes `setRefreshHeader`. The cast-disambiguated `a(OnRefreshListener)` and `a(OnLoadMoreListener)` become `setOnRefreshListener` and `setOnLoadmoreListener`. `s()` becomes `autoRefresh()`, which appears at every point where a reload is wanted: initial setup, the 113 event, and after the date range changes. `f(500)` and `g(500)` become `finishRefresh(500)` and `finishLoadmore(500)`, the same pairing DataExplosiveFragment uses. I'll keep the explicit listener casts even though the setters now have distinct names. They are harmless, and they match the sibling files. The comment about casts choosing the overload becomes stale, so it should be reworded or dropped.

On the event, I'll switch the condition to `event.type == 113` and keep the literal. DataExplosiveFragment already reads `event.type` for its own code 3, so the field exists. What I still need to check is whether any publisher sets a separate `code` field expecting this screen to react. If one does, it has to set `type` to 113 instead, or the refresh will silently stop firing.

Edge cases worth keeping are the ones the current code already handles. `onError` still finishes both refresh and load-more with the 500 delay, so the spinner never hangs after a failed request. The success branch still calls both finish methods whether the request was a first-page reload or a next-page load. Finishing the inactive one should be a no-op in the library, but I'd confirm that rather than assume it. The import of `OnLoadmoreListener` must replace the old one, not sit beside it.

Any other fragments still using the letter-named calls or the old listener package need the same treatment; a project-wide search for `.a(`, `.s()` and `com.scwang.smartrefresh.layout.e.` on SmartRefreshLayout fields should find them. For tests, an instrumented check should pin down four things. Opening the fragment triggers one first-page load. Pulling down reloads page one. Scrolling to the end requests the next page. Posting a RefreshEvent with type 113 triggers a reload while other types do not. Both the success and error responses should leave the layout in a finished, non-refreshing state.